Our coroutine helpers (launch, withContext, coroutineScope, the block and combined flows, and the preferences store's edit and update) only accept bodies that implement a dedicated two-argument marker interface. That interface adds no members beyond the plain two-argument function type, yet it stops anyone from handing over an ordinary function value of that shape without wrapping it first. Callers and tests have to declare the marker for no benefit. I want every one of these entry points to accept any two-argument function directly, with the same behaviour as today.

Today `TwoArgSuspendFunction` is an empty interface that extends `(Any?, Any?) -> Any?`. `SuspendTask` implements it. So do the state-machine continuations built on `ContinuationBase`, such as `StateUpdateContinuation`, `SnapTargetContinuation`, `WallpaperCacheJob` and `AnimateValueContinuation`. The `call` extension is declared on it and wraps `invoke(argument, continuation)` in `suspendCoroutineUninterceptedOrReturn`. Every consumer names it as a parameter type: `Coroutines.launch`, `Coroutines.withContext`, `BlockFlow`, both `CombinedFlow` constructors, `ScopeBuilders.coroutineScope`, `PreferencesStore.updateData` and `edit`, and `CollectorBlock`.

The problem is that the interface carries nothing of its own. The only thing any consumer does with it is call `invoke` with two arguments. Even so, a value whose static type is just `(Any?, Any?) -> Any?` is rejected, because it does not nominally implement the marker. That forces wrappers, and the test helper `task` has to build an object of the marker type. The fix is to remove the interface and use the function type itself everywhere it appears.

I considered a typealias under the old name, which would keep every signature textually the same. I prefer spelling the function type out. Then the real contract, a two-argument call whose second argument is the continuation, is visible at each use site, and there is no name left that suggests a distinct kind of object.

The `call` extension moves onto the function type. Inside the `suspendCoroutineUninterceptedOrReturn` lambda, `invoke` still resolves against the extension receiver, because that lambda has no receiver of its own, so the behaviour does not change. The extension is now more broadly applicable, so I should check that no other function-typed value in the project picks up `call` by accident. I also need to make sure no existing `call` overload becomes ambiguous. `KCallable.call` is a member only on reflection types, which a plain function type is not, so it should probably not clash. `SuspendTask.invoke` and the continuations' `invoke` overrides keep their signatures, since the function type has exactly the same `invoke(p0, p1)` that the interface inherited.

The supertype lists of `SuspendTask` and of each `ContinuationBase` subclass that named the marker need the plain function type instead. Every parameter in the store, the collector block and the scope helpers changes with them, and I still need to search the rest of the project for remaining references. In the tests, `task` should produce an anonymous `(Any?, Any?) -> Any?`. While I am in that test class, I also want to drop the unclear numeric prefixes from its test names. The existing tests should keep pinning down the behaviour: `editRunsOnACopyAndFreezesIt` covers both `StateUpdateContinuation` variants through `edit`, and `scopeAndCollectorBlocks` covers the scope and collector paths. A useful addition is a test that passes a plain lambda of the two-argument type straight into `call` or `withContext` without any wrapper. That is exactly what the marker used to forbid.